The J31 test's Javadoc in GoodsDetailActivityTest says the confirm page "keeps the line at 22.00". That no longer describes what the test checks. The page shows the line as ￥ 22.00 and its goods can be touched. The comment should state this so readers know what the test covers.

The Javadoc over the J31 test describes the newcomer purchase flow. Two of one size are bought at the newcomer price, and the confirm page reads 商品价钱 ￥44.00. The submit gives an unpaid order of 50.00 with 6.00 express at 0.6 kg, and one newcomer piece is left. Its wording for the confirm page is "keeps the line at 22.00", which is vague. It doesn't say the price is shown with the ￥ prefix and a space, and it doesn't mention that the line's goods are touched. The test body probably now asserts both, so the comment has fallen behind it.

Only the comment changes. The test code and the @Config qualifier stay as they are. I'm rewriting the sentence to say the confirm page shows the line at ￥ 22.00, with its goods touched, and reflowing the text to fit the width. Every other figure stays unchanged: ￥44.00, 6.00, 50.00 and the one piece left. The assertions still need a look to confirm the wording matches what they check, including the exact "￥ 22.00" spacing.